The stock card for an item does not match the tests. It lists an entry (AJI71) that has no supplier, and it leaves out issuances WDI72 and WDI74. It should show only receivings that have a supplier, plus all of the item's issuances, so its running balance covers exactly those movements.

The stock card query in StockCardDialog builds each part with StringBuilder appends. The receiving part joins receivingsummary to receiving, vehicle and supplier, and the supplier join is a LEFT JOIN. Because of that, a receiving row with no matching SupplierCode still shows up, and that is probably how AJI71 gets onto the card. The withdrawal part filters on withdrawalsummary.Status = 'A', so issuances with any other status drop out. WDI72 and WDI74 are probably such rows.

I will make the supplier join an inner JOIN so only receivings with a supplier remain. I leave the vehicle join as it is. I will also drop the status condition on the withdrawal side. I keep a neutral WHERE 1=1 so the ItemCode and SiteCode conditions that follow still start with AND. Dropping the status also brings in issuances that may be cancelled or otherwise not active, so I still need to check what other statuses exist before relying on this. The receiving side keeps its Status = 'A' filter.

The test should fix the full sequence of codes and balances, ending with WDI71 6.0, WDI72 5.0 and WDI74 4.0. It should also check that the 2037-01-08 to 2037-01-12 date range leaves only PCI71.